The quiz and section view holders call the same kind of text view "label1", whatever it actually shows. In the edit and radio quiz rows it holds the question text. In the section header it holds the header label. The generic numbered name hides what each view is for, and it makes the adapter code harder to read. The names should say what each view displays. Nothing users see should change.

In the quiz adapter, `onCreateViewHolder` scales `getLabel1()` together with the answer and detail views for both the edit and radio holders. Both bind methods then put `question.getText()` into `holder.getLabel1()`. So in both quiz holders this view is the question text; it is looked up by `quiz_question_edit` and `quiz_question_radio`. In `SectionRecyclerHeaderViewHolder` the same name belongs to the `section_header` view. That is a real label, so there it becomes `label`/`getLabel`. In the quiz holders it becomes `question`/`getQuestion`, and the setters become `setQuestion`. The setters behave differently in the two holders. The edit holder's setter sets text on the existing view. The radio holder's setter replaces the view reference. Their Javadoc contrasts the two, so I keep that wording and only swap the names in it.

This is a pure rename, so the view IDs, the `scale` call order and the binding logic stay as they are. The work is keeping every caller consistent: the quiz adapter's four call sites, `SectionRecyclerAdapter`'s header binding, and anything else that calls `setLabel1` or `getLabel1`. That last group still needs a search across the project. The compiler will catch any I miss. No new test is needed. The existing behaviour, question text bound and scaled in both row types and the header text set, should simply still hold.